The test helper `await` promises to wait up to ten seconds for a condition and then fail with "condition not met". Under Robolectric it can spin indefinitely instead, so a broken test hangs the build rather than failing. Waiting should be bounded by real time.

Right now `await` takes its deadline from `SystemClock.uptimeMillis()` and loops while uptime is below it. Each pass idles the main looper, checks the condition and then pauses. Under Robolectric, `SystemClock` is probably driven by the shadowed scheduler clock, not by wall time. Idling the main looper runs queued work but probably does not move that clock forward. So the deadline may never arrive. The extra `System.currentTimeMillis() > 0` term in the loop condition is always true and does nothing to stop it. If the condition never holds, the loop never ends and the final `assertTrue` is never reached.

I'll compute the deadline from `System.currentTimeMillis()` and loop only while the wall clock is below it. That drops the meaningless term and the `SystemClock` import. I won't advance the Robolectric clock inside the loop to make uptime progress, because that would shift timing for the code under test. The behaviour to pin down is that a condition that is never met fails within about ten seconds with "condition not met", while one that becomes true returns as soon as it does. The account screen test also gains a check that dismissing the error dialog clears it, done by idling the looper directly.